The test helper that simulates a device's Back key picks the top visible window straight from Robolectric's list of added windows. A pop-up list anchored to the reader menu dialog can therefore get Back instead of the top bar that a real device would route it to. Back should reach the window a device would actually stack on top, so tests of the menu and its pop-ups check real behaviour.

Right now pressBack reads WindowManagerGlobal's mViews through ReflectionHelpers and walks it from the end, taking the first visible window that qualifies. mViews is kept in the order windows were added. A device stacks differently: a sub-window, meaning a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW such as a pop-up, sits just above the window it is anchored to, not on top of everything. When the 阅读界面屏保时间 list opens over the menu dialog while the top bar is already shown, the added order probably puts the list last, so Back reaches the list rather than the top bar.

StartFlow.windowAt already walks the same raw list. I'll give StartFlow a windows() method that returns the windows stacked the way a device stacks them, use it in windowAt, and make pressBack call it. Then both helpers share one view of the stacking order and ReaderScrollJobTest's imports no longer need the reflection. A tokens check has to put a pop-up above the pop-ups already on the same anchor, which is why it matches the token of a window already placed too.

A test should open that list from 更多设置, press Back, and check that the list and the menu both close. The menu's dismiss() has to close moreMenu's popupMenu as well. The test should then show that the row opens the list again and that picking 10分钟 sets the screen-protect time. The existing Back in the page test should go through pressBack, not the dialog.